When a message carries a file that is not sound, video or a picture (a text file, for example), the file only shows by name and tapping it does nothing. There is no way to get at its contents from the conversation. Tapping the name should open the file's address in whatever app the system offers for viewing it, just as a tapped picture already opens over the whole screen.

In `attachmentRow`, sound and video play in place. A picture shows through `MediaImage` with a clickable modifier that starts `ImageViewActivity` with the resource. Every other file falls through to a plain `Text` of `file.filename` with the caller's modifier, or an empty `Modifier`, and no click handling, so those files are dead ends. The `url` computed earlier in the function is already there. I could reuse `ImageViewActivity`, but it is built for pictures and cannot show arbitrary files. Handing an `Intent.ACTION_VIEW` with `Uri.parse(url)` to the system lets a suitable app take over, and this needs the `android.net.Uri` import.

`url` can probably be null, so I make the text clickable only when `url != null`, using the enabled flag of `clickable`. That way no click ever parses a missing address. The null-to-`Modifier` fallback stays, and I widen the doc comment to mention the tap. A test should post a plain-text file, tap its name and check that the next started activity has the action `ACTION_VIEW` and a data string equal to the `AutumnResource` content address for that id.